In the media list, if loading the next page fails, infinite scrolling stops for good. Scrolling back to the bottom never sends another request until the list grows, and it cannot grow. Also, a progress dialog can outlive the fragment when the view is torn down. Users should be able to retry by scrolling again.

In onScroll, MediaFragment compares firstVisibleItem + visibleItemCount with totalItemCount. When they match, it checks that value against previousLastItemIndex and, only if the two differ, records it there and requests the next page. This guard is there because scroll events keep firing while the end is in view. The catch is that the stored index only becomes obsolete when the list grows. If the request fails, the list stays the same length, the guard stays equal, and no further request can ever fire. The fix is to reset previousLastItemIndex to 0 in the subscriber's onError. The next scroll that reaches the end then counts as new and retries. I prefer this over removing the guard, which would flood requests.

NoticiasFragment has the same guard, so it needs the same reset. I'll update the comments in both places to say a failure also re-enables requests. Separately, the teardown method that unsubscribes should also dismiss progressDialog, because an unsubscribed request never reaches onError or completion to dismiss it, and the dialog would otherwise leak. A test should check two things: a failed load followed by another scroll to the end issues a new request, and a repeated scroll without a failure does not.